The view-binding classes for our activities and adapter view holders are full of narrative comments. They explain what the binding helpers do: decor-view lookup, required-view checks, debounced click listeners, single-use unbind and clearing listeners. The same points are repeated across many classes, worded slightly differently each time, and some descriptions don't match each other. This makes the classes noisy to read and likely to drift from what the binding library actually does. I want these classes cleaned of that commentary across the app, with no change to binding or unbinding behaviour.

In DeliveryMethodActivity_ViewBinding, the single-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). The two-argument constructor fills fields with Utils.findRequiredViewAsType, and uses findRequiredView plus castView for the delivery text view. It keeps the raw views in fields like view7f0900f8 and view7f090064, and attaches DebouncingOnClickListener instances. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target, clears each field, then sets each kept view's listener to null and drops the reference. Interleaved with this are comments that restate that behaviour line by line.

The problem is the comments, not the code. They describe the library's behaviour rather than anything specific to this activity, and the same ideas recur in WalletHistoryActivity, RewardPointActivity, AddBankDetailsActivity and both adapter ViewHolder bindings. The wording already diverges. One class says the debouncer ignores clicks "until the main thread re-enables it", and another says it drops a click "that follows another too closely". I don't want to settle which phrasing is right in a dozen places. Rewriting them into one consistent set would still leave explanatory text tied to library internals in every binding class. Removing them keeps these files down to the binding calls themselves, where the description strings such as "field 'deliveryTextView' and method 'onClick'" already say what each lookup is for. Anyone who needs the semantics can read Utils and DebouncingOnClickListener directly.

I'll do the same across all the binding classes so they stay uniform, including any others not already covered. I have to be careful that only comment lines go. The delegation to getDecorView, the order of "this.target = null" before clearing fields, every setOnClickListener(null), and the retained view fields must stay exactly as they are. Dropping one of those would change unbind's behaviour or leak a listener's reference to the activity.

No new test is really needed, since behaviour is unchanged. The build must still compile, and existing tests should still pass. If there is a binding test, it should still show three things: the views resolve after setContentView, a click reaches onClick, and a second unbind() throws IllegalStateException.